Ticket cards in the support list show nothing: the card's content is a stub that throws as soon as it is used. Each card should show the ticket's category icon and number, its status label, the description, how many messages it has and when it was last updated. Without this, users can't browse or tell their tickets apart.

Right now TicketCardContent is an empty stub. It has a no-argument constructor and an untyped four-argument one, and it has no invoke, so the card body that callers pass in renders nothing. Callers construct it with a ticket, a status colour as a long, an emoji and a status label. I'm keeping that constructor shape so the call sites still fit, but typing the ticket as TicketItem. I'll implement ue.f_2's three-argument invoke (column scope, composer, changed), the same way the other card slots in this package do, and return Unit.

The body is a Row with the emoji, "#" plus ticketNumber and the status label, then the description, then a Row with the message count and updatedAt. "1 message" needs the singular and every other count, including zero, takes "messages". I'm not using the colour in the body yet, so I'm not storing it. A test should check the singular and plural wording and that ticketNumber gets its "#" prefix.